The input handlers in GameCanvas use meaningless parameter names: the key callbacks take `arg0`, and the pointer callbacks take `ax` and `bx`. Anyone reading or changing touch and key handling has to work out from context that these are a key code and x/y coordinates, which slows down every change to input code. The parameters should have descriptive names that say what they hold. The key and pointer handling must behave exactly as it does today, with the same calls, the same buffering logic and the same resetting of PointX/PointY.

Today `keyPressed` and `keyReleased` take a parameter named `arg0` and pass it straight to `Demo.game.getKeyCoder`. The float overloads of `pointerDragged`, `pointerPressed` and `pointerReleased` take `ax` and `bx`. They cast both to int and forward to matching int overloads. Those int overloads store the values in `PointX`/`PointY` or hand them to `AndroidTouch.PointDraga`, `PointPressed` and `PointRealesed`. The names say nothing. The `ax`/`bx` pairing even reads as if it were two x values, when the second one is clearly treated as the vertical coordinate, going into `PointY`.

The fix is purely a rename. `arg0` becomes `keyCode`, because it is the raw platform key code before `getKeyCoder` maps it, and `ax`/`bx` become `x`/`y` in all six pointer methods. Parameter names are not part of a Java method's signature, so the `@Override` relationships with MainCanvas still hold. Overload resolution between the float and int versions also stays as it is. I will leave the local `i` in the key methods alone, and the odd spellings `PointDraga` and `PointRealesed` too. Those are names of methods elsewhere in the project, and renaming them would mean touching other files for a readability-only change. `PointX`/`PointY` are fields, so they are also outside this scope. I need to make sure `keyCode` does not shadow a field in GameCanvas or its superclass that the method bodies rely on. As far as I can tell, the bodies only use `Game.s_iKeyCode`, which is qualified, so there is probably no clash. Even so, a quick check of MainCanvas is worthwhile.

The existing comments about key delay, buffering and the 0,0 "no touch" convention stay as they are, because the behaviour they describe does not change. When editing, I will keep the bodies identical apart from the identifiers: the order of assignments in `pointerPressed` and the zeroing in `pointerReleased` must stay the same.

No new test is really needed beyond compiling. If input tests exist, they should still pass unchanged: a press, drag or release at given float coordinates reaches `AndroidTouch` with the truncated int values, and a release resets `PointX` and `PointY` to zero.